DifferentAddressPresenterFactory and its sibling presenter factories point at Dagger's marker annotations and factory interface through opaque names like e_2, h_2, r_2 and s_2. They should use Dagger's standard names so readers can follow them and the wiring lines up with the library.

Right now DifferentAddressPresenterFactory carries the annotations @e_2, @dagger.internal.r_2 and @dagger.internal.s_2 and implements h_2<DifferentAddressPresenter>. Its get() returns newInstance(), and per the class comment it builds a fresh presenter on each call while create hands out one shared factory. Nothing in those names says what they are. From how they are used, they are probably DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so I map them to those names. I leave get(), newInstance() and the mixed style of one imported name and two fully qualified ones alone, to keep the change to naming only.

The same mapping has to happen in every factory in all three packages, or some files will reference types that no longer resolve. Provider-holding factories also switch aj.c_2 to javax.inject.Provider. MembershipViewModelKeySet switches p_2 to Preconditions, and its call still uses the method name f, which needs a look. A test should confirm that everything compiles, that get() still returns a distinct DifferentAddressPresenter on each call, and that create returns the same factory instance.